The company resume search results screen has several related problems. Scrolling to the bottom never loads more results, because paging stays switched off. When a load-more request fails, the next attempt skips a page instead of retrying it. When a refresh or new search returns an unusable reply, the backing list is emptied while the screen still shows the old rows, so the data and the display disagree. The activity also stays registered for events after it is destroyed. Paging should work, failures should be retried cleanly, and the screen should stop receiving events once it closes.

Right now `initRv` wires `this` as both refresh and load-more listener but then calls `setEnableLoadMore(false)` on `mRefreshLayout`. Unless something else turns it on later, `onLoadMore` never fires and users only ever see the first page. I plan to enable load-more right there and let `onLoadMore` decide whether a next page is actually requested. That callback probably already checks `isSearching` or a has-more condition, but I still need to look at it so that enabling the layout doesn't fire duplicate or pointless requests.

In the search method, request types 1 and 3 reset `mPageNo` to 1 and anything else increments it before sending. The `failed` callback only clears `isSearching` and shows a toast, so after a failed load-more the counter is already ahead and the next try asks for the page after the one that failed. The cleanest fix is to decrement `mPageNo` in `failed` when `requestType == 2`. I could increment only on success instead, but the request parameters are built from the already-incremented value, so rolling back on failure touches less code. The refresh types need no rollback because they always start from page 1.

The `success` path calls `mDatas.clear()` for refresh types before the Gson parse. If parsing throws or the code-701 branch returns early, `mDatas` is empty while the adapter still shows the old rows, and any later click or notify call would work against the wrong data. I'll keep `finishRefresh()` at the top so the spinner always stops. The clear moves into the else branch, right before `response.getData()` is added, so the list is only replaced once a usable reply has arrived. The check for null data stays the same. One edge case is a successful reply with null data on a refresh: the list is cleared and nothing is added, which matches a genuinely empty result.

`initView` registers with EventBus, but `onDestroy` only calls super. I'll unregister there before `super.onDestroy()` so the bus no longer holds a reference to a dead activity or delivers events to it. The comments that describe the old behaviour need rewording to match.

Tests should check several things. Load-more is enabled after `initRv`. A failed page-2 request leaves `mPageNo` where it was before the call, so a retry requests the same page. A refresh whose reply fails to parse, or returns 701, keeps `mDatas` unchanged. A successful refresh replaces the contents. After destroy, the activity is no longer registered with the event bus.